Several base fragments cast cached views to concrete widget classes, such as LinearLayout, RecyclerView, TideButton, ImageView and AppCompatTextView, even when the code only shows or hides them, sets alpha or attaches a click listener. This ties the fragments to the exact widget types in the layouts. If a layout swaps a container or list widget, the no-data and title code would fail at runtime, though nothing type-specific is needed. Those calls should work whatever the view's class is, and the imports that become unused should go.

In BaseLoadFragment, showNoDataLayout looks up layout_no_data, tb_login, tb_start and recyclerView through findCachedView. It casts each one to LinearLayout, TideButton or RecyclerView. Then it only passes them to ViewUtilsKt.setVisibleWithDefaults or calls setVisibility. BaseTitleFragment does the same with tv_title for setAlpha and with iv_left_first for setOnClickListener. All of those are plain View operations. The casts add nothing, but each one becomes a ClassCastException if a layout's element type changes. findCachedView probably returns View already, and setVisibleWithDefaults probably takes a View as its first argument. Both still need a quick check so that the uncast calls compile.

I'm not adding generics or a typed lookup helper. The simplest fix is to drop the casts where only View members are used and keep them where they are needed. iv_no_data still needs AppCompatImageView for setImageResource, and tv_no_data still needs AppCompatTextView for setText. After this, LinearLayout and RecyclerView are unused in BaseLoadFragment, and ImageView and AppCompatTextView are unused in BaseTitleFragment, so those imports go. TideButton may still be referenced elsewhere in the file, so I'll check before touching its import. The iconRes and contentRes guards that skip values of 0 or less stay as they are.

Behaviour must not change. A missing view would fail on the same call as before, since a cast of null passes through. The visibility logic also stays as it is: tb_login follows notLoggedIn, tb_start shows only when the user is logged in and startEnable is true, and the list is hidden. A test should check those visibility states for each combination of notLoggedIn and startEnable. It should also check that the back button still navigates back and that setTitleAlpha still applies the alpha.